The shared two-argument compose lambda no longer builds against the project's current types. It still uses the old names for the composer's node factory and layout setters. It reads item definitions by fields that no longer exist: name, description and noSupplement. It reads the answer state's marked field directly, and it builds the question detail from mock-question fields the DTO does not have. Please bring this file in line with the current model and compose types so it compiles again. The checklist screen and the exam-mode question view must behave as before.

The lambda switches on a variant byte. Two of its branches break against the current model. The first branch renders a checklist of item definitions. For each item it uses def.name as the selection key and the title, and def.description as the subtitle and as the placeholder of the optional note field. It shows that field only for a selected item whose def.noSupplement is false and whose name is not the fixed literal. The other branch renders a question in exam mode. It reads answerState.marked for the mark button and copies a MockQuestionDto into a QuestionDto using id, type, stem, options, answer, analysis, source, difficulty and tags. Around all of this sit local declarations typed NodeFactory and ProcessorLink, taken from ComposerEffects.nodeFactory and the SafeAreaInsets setters.

None of these names match what the code is built against any more. ComposerEffects.nodeFactory is a ReviewPalette now; other screens already declare it that way. The SafeAreaInsets setters setModifier, setHash, setLocals and setPolicy need the FlexTag type. applyHash stays a WeightTag. For the item definition, the fields I need are item, hint and other. The compile errors are the whole problem. I don't want to change behaviour, only restore the mapping from each old meaning to the field that now carries it.

The local retypes are mechanical. The values still pass through ComposerSetter.set and StringHelper.updateNode the same way, so only the declared types change. For the item definition I map name to item and description to hint in all four places. That covers the selection key, the title, the subtitle and the note placeholder, so that selection and display stay keyed on the same string. The flag is the part I want to be careful with. The current condition shows the note field when the flag is false. I keep that negation and swap noSupplement for other. Still, I should look at where the definition is declared to confirm that other means the item takes no supplement. If it means something else, the field would show or hide for the wrong items. The fixed-literal check stays as it is.

For answerState, marked is no longer reachable as a field, so I call getMarked(). The exam sheet's questions list was made a @JvmField for this kind of direct access; AnswerState probably was not. The QuestionDto construction needs the most care. The arguments are positional, so I must follow the current constructor order exactly. That order is questionId, module, questionType, knowledgePoint, stem, material, options, difficulty, cred. answer, analysis, source and tags drop out because the mock DTO no longer supplies them. The comment about copying field by field still applies. Any field not passed here never reaches the detail view. So I should check that QuestionDto has no further parameters that expect mock data before I rely on defaults.

Other files move to the same names in step, so nothing here should need a compatibility shim. The rest of the lambda keeps its group structure unchanged: the start and end groups, the remembered callbacks and the changed flags.

A test should select a checklist item and check that selections is keyed by def.item. It should also check that the row shows def.hint as its subtitle. The note field should appear exactly when the item is selected, def.other is false and the name is not the literal, including a key mapped to null. For exam mode, a test should confirm that the mark button reflects getMarked(). It should also confirm that the detail view receives the mock question's stem, options and difficulty in the right slots.